The back-press confirmation shown in MainActivity while a NewsTabFragment is open is built with the custom `dialogs.DialogBuilder`. The app is moving off that custom dialog helper, and this confirmation should use the standard AndroidX alert dialog instead, keeping the same title, message and buttons.

In the back-press handling of MainActivity, when the fragment in `R.id.main_container` is a NewsTabFragment, the code builds a confirmation through `DialogBuilder(this)`. It sets the title `R.string.are_you_sure`, the message `R.string.force_app_restart` and a cancel negative button with a null listener, rather than popping the back stack. The calls in use (setTitle and setMessage with resource IDs, and setNegativeButton with a string resource and a null listener) all exist on `androidx.appcompat.app.AlertDialog.Builder`. Because MainActivity extends BaseActivity, which is probably an AppCompat activity, swapping the constructor and the import should leave the chained calls unchanged.

I replace the `dialogs.DialogBuilder` import with the AppCompat AlertDialog. The positive button and the show call follow beyond what I'm editing, so I need to check they match the AlertDialog.Builder API and do not use DialogBuilder-only methods. Other uses of DialogBuilder elsewhere probably change alongside. A UI test should confirm that back on a NewsTabFragment shows the dialog with the same title and message, and that cancel dismisses it without leaving the screen.